The integer codes for the HotThrow reason values (class_check, null_check, range_check) are written out as literal numbers in three places: the outer INT_ constants, the INT_ constants inside Enum, and the Enum.table entries. The comments ask maintainers to keep all three in step by hand. A single mismatch silently breaks forInt lookups, readResolve, and any caller that switches on intValue(). Each code should be defined once, with the other places following it automatically, so adding or changing a value can't leave them out of sync.

Right now HotThrow.Reason declares INT_CLASS_CHECK, INT_NULL_CHECK and INT_RANGE_CHECK as the literals 1, 2 and 3. Enum declares its own static final INT_ constants with the same numbers. Enum.table builds its entries with the literals 1, 2 and 3 again instead of using those constants. forInt and readResolve look values up by these codes, so the three copies have to agree, and the only thing keeping them in line is a Javadoc warning. That is fragile. The related enums for the TaskQueued attributes have the same triple bookkeeping, so I want one consistent fix across them.

I'll make Enum's INT_ constants the single source. The table entries will pass Enum.INT_CLASS_CHECK and its siblings to the constructor. The outer interface constants will be set from HotThrow.Reason.Enum.INT_*. I am not going the other way, with Enum reading from the outer interface, because Enum already owns the table and the lookups. Since the values are static final ints set from constants, they stay compile-time constants. That matters because callers use them as switch case labels. The numbers themselves stay 1, 2 and 3, so anything already serialized and any existing switch keeps working. I'll also rewrite the comments, which currently claim the values must be hand-matched and that adding a value means editing both places.

A test should check that forInt(INT_X) returns the same instance as forString for each value in both the outer and inner constants. It should also check that intValue() equals the constant, and that a serialize/deserialize round trip still resolves to the shared instance.